The verified-visit tallies in QuestScreens cast each list item to the wrong class, `Visit`. The items are actually `VisitRow` objects, so the casts can fail or read the wrong fields. The count of verified visits for this year, and the count before it, need to read the real row type so the totals come out right.

The tally code in QuestScreens makes three passes. The first walks the visits and keeps those whose status equals "verified" exactly. The second counts the verified ones whose date starts with the year followed by "-". The third counts the ones before that year, including those with a null date. Every pass casts the untyped `Object` item to `Visit` and reads `status` or `date`. The rows fed into this list are probably `VisitRow` instances, so the cast is to the wrong class. I will point all three casts at `VisitRow`. That keeps the surrounding index loops unchanged and does not touch how the list is typed upstream.

Retyping the list as a whole would be neater, but it would spread changes beyond this method. I will confirm that `VisitRow` exposes `status` and `date` as public fields with these names. The filter logic stays the same: a case-sensitive "verified", the prefix test on the year followed by "-" (which "20250-01-01" does not pass), and null dates counted as earlier. A test should feed in `VisitRow` items with mixed statuses and dates, including null and next-year dates, and check both counts without a ClassCastException.